The comments in TrackReader still say that read() returns an "empty Track", but the method returns a TimestampedLabel. This misleads anyone reading the constructor's or read()'s documentation about what they get back on failure. Make the wording match the real return type. Also tidy the needless boxing in the default-name formatting while touching the file. There should be no change in behaviour.

read() is declared to return a TimestampedLabel. Yet the constructor's Javadoc, read()'s own Javadoc, and the comment inside the parse loop all call the result a "Track". That sends readers looking for a type that isn't what the method returns. I'll change those three spots to say "label". I'm keeping the meaning exactly as it is: on failure an empty one is returned, points read before an error stay in the caller's lists, the caller still has to call close(), and when there are several gpx start tags the one from the last readGpx call wins. I'm only fixing the terminology. I'm not changing the types or the logic, because the comments are what is wrong.

While I'm in the file, the default "Name" built with String.format("%s-%04d", ...) wraps nameIndex++ in Integer.valueOf. Autoboxing does the same thing, so passing nameIndex++ directly reads more cleanly. The post-increment and the zero-padded output stay identical. No other code depends on these comments, and nothing needs a new test, since behaviour is unchanged. Any existing test of generated names such as "file-0000" should still pass.